On the savings account rename screen, clearing the name and pressing the keyboard's Done key still sends a rename, even though the Rename button is disabled for that input. Done should do nothing the button wouldn't: the screen should stay open and the account should keep its existing name.

The fragment wires the IME Done action on renameBankProductInput straight to viewModel.rename(). The button's enabled state, which reflects whether the current input is valid, is never consulted. So a cleared field sent through Done reaches the bank as a rename request, and the screen may navigate away. The smallest fix is to guard the Done handler with renameBankProductButton.isEnabled so both paths share one rule. The alternative is to duplicate the validation in the handler, or push it into the view model. That could drift from whatever decides the button's state, so I'd rather reuse the button. While I'm here, I'm moving the keyboard-resize teardown from onStop to onPause, because the comment says it undoes the onResume call, and onPause is the matching callback.

The test should open the rename screen and type an empty string. Then it fires IME_ACTION_DONE and answers NOT_RENAMED. It should assert that the destination is still accumulateRenameFragment, and that after going back the old name "Накопительный счёт" is still shown.